When sign-in with the Google credential flow is started more than once in quick succession, the attempts run at the same time on background threads. They can interleave and overwrite each other's shared state, such as the stored credential and nonce, and report confusing results to callers. Sign-in attempts should be handled one at a time, each finishing before the next begins.

Right now the sign-in method starts a fresh coroutine on Dispatchers.IO each time it is called. That coroutine builds a request via getCredentialRequest(useSilentSignIn), calls the credential API and invokes the listener, and every failure path also clears the stored credential. Nothing stops two of these coroutines from overlapping. The class keeps mutable fields such as googleIdTokenCredential and the lateinit generatedNonce. So a second call can replace the nonce or clear the credential while the first is still running. For example, the first attempt's failure path could wipe a credential the second attempt just set.

I'll add a private Mutex on the instance and wrap the whole coroutine body, the try and its failure handling, in withLock. Calls then queue instead of racing. A coroutine Mutex fits better than synchronized because the body suspends on the credential API, and the lock has to be held across that suspension without blocking an IO thread. withLock releases the lock even if the body throws, which matters here. The scope and the listener contract stay the same, and the listener still runs off the main thread. A test should fire two sign-in calls back to back and check that the second request starts only after the first listener has been called.